The DI factory and binding classes cast every value from `directDI.Instance(generic<T>(), tag)` to the same `T` that the `generic<T>()` token already names. These casts are redundant and clutter the code. They also trigger "no cast needed" warnings, and each parameter type has to be kept in sync in two places. The lookups should rely on the inferred type instead, with no change in which instances get resolved or with which tags.

Each constructor argument in factories like `RepositoriesModuleFactory36`, except the presenter's screen context, is resolved through `p1.directDI.Instance(generic<X>(), tag)` and then cast with `as X`. The `generic<X>()` token already gives the return type, so the cast adds nothing at compile time. At runtime it only repeats a check that Kodein's typed lookup should already enforce, so dropping it should not change behaviour. I'll still confirm that `Instance` returns `T` for the token's type and not `Any`, because the argument must still match the constructor parameter. Not every cast is redundant. The `(p1 as NoArgBindingDI<*>)` cast reaches `directDI` and `context`, and `context as ContractDetailScreen` narrows the context, so both stay. Tags stay exactly as they are, including `ErrorHandlerModule.ErrorHandlerType.ALL` for `ErrorHandler`.

The same pattern appears in the sibling repository factories and in the interactor bindings such as `GetContractInteractorBinding` and `GetOrganizationInfoInteractorBinding`, which resolve an untagged `AccountingDocumentsRepository`. I'll clean them all together so the style stays consistent. I'm leaving the `p1.instance()` set argument in `RepositoriesModuleFactory4` alone, since its element type is taken from the constructor parameter. The check is that everything compiles without the casts and that the graph still builds: resolving `AndroidFeedThreadRepository` and `ContractDetailPresenter` should return instances wired with the same dependencies and the same tagged `ErrorHandler` as before.